When a requested audio file is already in the cache, the cache service reports it as already cached but never takes down its download notification. The service stays in the foreground indefinitely after a cache hit. It should leave the foreground once nothing is actually downloading.

Every accepted call increments activeDownloads and calls startForeground. The counter goes back down only in the downloader and updater receivers. In the branch where the file is found in the cache, the service sends the "already in cache" broadcast with EXTRA_FROM_URI and EXTRA_TO_PATH and returns true. No download starts, so no receiver runs and the count is never decremented. The notification stays up because the counter never reaches zero.

I'll decrement right in that branch, before returning, and use the same pattern the receivers probably use. If the count drops to zero or below, I clamp it to zero, call saveIfChanged and stopForeground(true). When another download is still running, it keeps the notification alive. The comment beside the increment should also mention this third place where the count goes down. The test should send a download followed by a cached request and assert that the service's foreground is stopped.